The fragments cast every findViewById result to its view type, e.g. (RecyclerView), (ProgressBar), (SwipeRefreshLayout). These casts are redundant now that findViewById is generic, and the IDE/lint flags them as noise. They should go across all fragments, with behaviour unchanged.

In ExamplesFragment's onCreateView, the code inflates examples_screen and assigns list, progressBar and swipeLayout through explicit casts on v.findViewById. Because findViewById returns a type inferred from the assignment target, the casts add nothing. They only trigger redundant-cast warnings and make the view setup harder to read. Dropping them keeps the same fields and IDs, so behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup in the other fragments: InboxFragment, OffersFragment, MyJokesFragment, ListFragment and ConfigFragment. That keeps the codebase consistent, rather than leaving casts in some places. This depends on the fields being declared with concrete types. It also depends on compiling against an SDK where findViewById is generic, which is probably already the case. Nothing new needs testing beyond checking that the project compiles and each screen still inflates and refreshes.